Several fragments, the horizontal evaluation fragment among them, cast adapter items and bundle lists to types they already have. Examples are `as EvalutionIndexInfo?` on `mAdapter.getItem(position)` and similar casts elsewhere. The compiler warns about these as redundant. Clean them up so the build is quieter, with no change in behaviour.

In the item click and long-click listeners of this fragment, `mAdapter.getItem(position)` is cast to `EvalutionIndexInfo?`. The adapter is probably typed to `EvalutionIndexInfo`, so `getItem` already returns that type and the cast adds nothing. The same pattern shows up in other places. `CourseTableFragment` casts `adapter?.getItem(position)` to `CourseTableInfo?`. `VerticalEvalutionFragment` casts `expandAdapter.datas?.get(position)` to `EvalutionIndexInfo?`, and it casts `getParcelableArrayList<EvalutionIndexInfo>` to `MutableList<EvalutionIndexInfo>?`. I will drop the casts in all of them.

Dropping a cast is only safe if the inferred type stays the same. That matters in the long-click listener, where `indexBean` is passed to code such as `showEvaluateOptionDialog`. I need to confirm the adapter's generic parameter really is `EvalutionIndexInfo`. If it were raw or `Any`, removing the cast would break compilation rather than quietly change behaviour, so a clean build is the real check. Nullability and the later null handling stay as they are. Manual checks of tap and long-press on an index item are enough, since there is no logic to unit test.